In the profile screen's permission-result handler, the camera-permission case is written as a hex literal, so readers must convert it to find that it is 126. It should be written as plain decimal so it visibly matches the request code used when permissions are requested.

Today onRequestPermissionsResult switches on requestCode and handles `case 0x7e`, with a comment explaining that 0x7e is 126, the request code passed from onImageSourceSelected. Part of that comment exists only to translate the hex. Anyone checking that the handler lines up with the request has to do the conversion or trust the comment. Writing the case label as 126 makes the link obvious at a glance. It also lets the comment simply say that 126 is the code. The value does not change, so behaviour is identical: when both grantResults[0] (WRITE_EXTERNAL_STORAGE) and grantResults[1] (CAMERA) are PERMISSION_GRANTED, openCamera runs.

A named constant shared by both call sites would be cleaner. But that touches onImageSourceSelected too, and I want this to stay a one-spot readability fix. I still need to confirm that onImageSourceSelected actually passes 126, in whatever form. The existing indexing into grantResults is left as it is. A test only needs to show that a result with code 126 and both grants still opens the camera.